The message-recall handler in the service parser catches every exception and only logs it, so real bugs such as a null pointer or an unexpected runtime failure vanish silently. Only database failures should be logged and absorbed; anything else should surface to the caller.

Right now recallMsg wraps its work in a try block that catches Exception. For NEAREST it removes only the newest message for the template, and for ALL it deletes by templateCode and gmtCreate. Any other recallType does nothing. The broad catch means a null model or any runtime fault inside a DAO is logged as if it were a SQL error and then dropped. I want to catch only SQLException. The catch stays in place so database failures are still logged rather than thrown.

The snag is that the DAO methods may not declare SQLException. Javac rejects a catch of a checked exception that the try body can never throw. So I add an `if (false) { throw (SQLException) null; }` guard, which the compiler accepts as reachable but which never runs. I prefer this to rewriting the DAO signatures. TradeParser's recallMsg gets the same treatment. I also need to confirm that SQLException is imported in both classes.

A test should check two things. A RuntimeException from the DAO, or a null recallModel, should now propagate. An SQLException, where one can really be thrown, should be logged and swallowed.